In the activity onCreate methods, every findViewById result is explicitly cast to View, even though findViewById already returns a View. The cast adds nothing and draws redundant-cast warnings. The lookups should read cleanly with no cast, and behaviour must stay exactly the same.

In GvhhkwymiplActivity, onCreate calls setContentView and then looks up three views: iwkhkyesbt, kuubkhwxps and rwafxcupqk. Each result is wrapped in (View) before it is stored in a final View local and given an OnClickListener. The declared type is already View and findViewById returns a View, so the cast converts nothing and only adds noise. Dropping it leaves the compiled behaviour as it is. The assignment target stays View, so I need neither generic inference nor a narrower local type.

The same pattern appears across many sibling activities, so I'm removing it everywhere in one pass rather than in just this file. Some call this.findViewById and some call findViewById directly. I only strip the cast and leave the receiver alone. The listeners, the setContentView ordering and the null behaviour for a missing id all stay the same. No new test is needed. The existing click behaviour should still pass, and the build should simply emit fewer redundant-cast warnings.